Tapping "Sign out" in the main menu's navigation drawer does not bring up the sign-out confirmation, so users cannot sign out from there. The fragment that owns this drawer should handle a sign-out selection by showing that confirmation, and leave other menu items unclaimed. While in there, it should follow the standard AndroidX fragment lifecycle, like the other fragments being moved the same way, instead of relying on unclear base-class and method names that are hard to read and easy to break.

Today NavigationMenuFragment extends a base class named `n` and overrides methods called F, P and L. From their bodies they act as view creation (inflating the menu layout), post-view setup (building the version label), and resume (posting a NavigationRunnable to the UI thread). L does not call any super method. It assigns `K = true` directly, which is unclear and fragile. The class says it implements NavigationView.OnNavigationItemSelectedListener, but I find no handler for the sign-out item, so choosing it does nothing visible.

I'll move the class onto androidx Fragment with onCreateView, onViewCreated and onResume. The sibling fragments are getting the same treatment. onResume calls super.onResume() in place of the bare flag assignment and keeps posting NavigationRunnable as before. For selection, I'll implement onNavigationItemSelected. When the item id is R.id.nav_sign_out, it posts the sign-out dialog runnable through PSCHelper.THREAD().runOnUiThread with requireActivity() and returns true. Any other item returns false, so the fragment doesn't report items it doesn't handle as handled. Posting through the same thread helper matches how NavigationRunnable is already dispatched. It also keeps the dialog from being built inside the listener callback. requireActivity() fails loudly if the fragment is detached. A silent null would hide that.

Other things to check. NavigationRunnable probably calls F/P/L or reads fields by their old names and needs a look. The class comment should name onViewCreated. Tests should pin down three things. Selecting nav_sign_out returns true and shows the sign-out dialog. Any other id returns false. Resuming the fragment still posts the navigation runnable.